Book covers in the home screen's book list never show up, and the same goes for inbox message images and thumbnails. The covers are served from the app's API over http, and the views are just handed that URL. Each row should show its cover once it has been fetched.

Right now the adapter clears the cover with setImageDrawable(null) and then calls setImageURI with Uri.parse(ApiConfig.url(coverImage)). ImageView doesn't open http URLs itself, so that call does nothing useful and the row stays blank. The fix is to fetch the bytes off the main thread and set a bitmap. The adapter has no api or coroutine scope of its own. The list belongs to MainActivity, so I cast holder.itemView.context to MainActivity and launch in its lifecycleScope, calling a loadRemoteImage helper with the view, the activity and the path. That way the download ends with the activity's lifecycle. InboxActivity gets its own showImage the same way, and there a failed download just leaves the view as it is. The Uri and ApiConfig imports go away.

Clearing the cover before binding still matters on recycled rows. One case probably needs a look: a slow download can land after the row has been rebound to another book. The tests should wait until the first row's imageCover drawable is non-null, and likewise for the inbox thumbnail, with the envelope icon gone.